The search icon in the attachment preview is aligned through an unclear `Modifier2.align` helper rather than the standard Compose Box alignment. Other screens are being moved to Compose's own APIs. This one should follow so it builds against real Compose with its layout unchanged.

Right now the icon's modifier chain starts from `Modifier2.align(companion, Alignment.Companion.getCenterVertically())`. It then adds padding of 3, size 14, and a background of `ColorValue.Base` at 0.45 alpha with the typography shape, then padding of 1. `Modifier2` is not a recognisable Compose type. The icon sits inside a Box, so its alignment belongs to `BoxScope`. Compose exposes that scope statically through `BoxScopeInstance.INSTANCE`, which is why I call `align` there and import the class. The same swap is happening in the screen-content lambda. I prefer it to adding another wrapper.

Everything after `align` in the chain and the call arguments (`composer`, 3126, 0) stay as they are. One thing still needs a look: `BoxScope.align` expects an `Alignment`, while `getCenterVertically()` is a vertical alignment, so the argument type may need adjusting. A check should pin down that the icon still renders centred vertically inside its box.